The logging helpers in androidx.appcompat.widget have unreadable names like a1_2.g and z0_2.f. Readers of GridSpacingItemDecoration and the other widgets that call them cannot tell what a debug log line does. The helpers need descriptive names, applied everywhere they are called, with logging output unchanged.

In getItemOffsets, GridSpacingItemDecoration works out the item space from spacing, column, span and spanCount. It then hands that space, the tag "VGridSpacingItemDecoration" and a partly built StringBuilder to a1_2.g. From the way it is called here and in VGridRecyclerView, DialogSlideHelper, VBlankView and ThumbToastView, g probably appends the int to the builder and logs it under the tag. The name gives none of that away, so every call site has to be read twice.

I am renaming the helper class and method, not inlining the append-and-log into each caller. Inlining would scatter the same two steps across many files. It would also risk small differences in log output. The helper class is shared, so the reference to it and the call must change together in this file and in every other file that uses it. Anything left behind stops compiling, so the build is the main check. Argument order and behaviour stay as they are, so no test should need to change.